Dimensions in this code go through two names for the same Compose dp conversion: the opaque `wY` and the readable `Dp`. The shared facade still lists `wY` as an alias, so readers have to know the two are the same thing. The wanted outcome is that every dp value, including the consonants chart's spacing and label cell sizes, is written through `Dp` alone.

The facade maps Compose's Dp onto several names, `wY` among them, and a dp is a raw float. In the consonants chart, `DefaultSpacing` is built with `wY.l(24)` and `labelCellSize` in `ConsonantsMannerColumn` is built with `wY.l(48)`. The doc comment also names `wY.l(48)`. These are the same conversion the rest of the code reaches through `Dp.l`, so the unclear name is only noise. I'll switch the calls and the comment to `Dp.l` and leave the arguments, 24 and 48, as they are, so the spacing and sizes should not change.

This is a rename across the project, so I'll drop `wY` from the facade's list of names. Then every remaining caller has to move too: the icon builders, paddings, spacers, dialog tokens, the `MD1` corner helper, and `wY.x.c()` in the output menu, which becomes `Dp.x.c()`. Any file still using `wY` would then fail to compile, so a build plus a search for leftover `wY.` uses should catch misses. No behaviour test is needed. A layout or screenshot check could confirm that the chart spacing stays unchanged.